The fan-fiction store step is flaky. It finds the scrolling banner row first and taps the chat-stories banner in it afterwards. Between the two, the store's answers can rebind the list and detach the row. The tap should always reach the row the user sees at that moment, so the test stops failing at random.

Right now `open` calls `Screen.see("List A Write")` and walks up the parents to the first horizontally scrollable `RecyclerView`. It then passes that row as the root to `Screen.tap`. If a store answer arrives in between, the list binds its rows again and the row I hold is out of its window. The tap then searches a dead view. Retrying only the tap would not help, because the stale root is the problem. The whole lookup has to run again against what currently shows.

The shared `Screen` helpers are gaining a way to notice a detached root and throw `LeftWindow`, and `Screen.afresh` reruns a lookup from the start on that exception until the timeout. So I wrap the find-row, climb-to-row and tap sequence in `Screen.afresh`. That keeps the fix in one place and matches how `seeCard` handles the same issue. The intent wait stays outside the block, since it does not touch views. A test should pin that a rebind between finding the row and tapping still ends with the banner's intent for `NewMainActivity`.